Reading the saved greeting ID lists from AdditionalUserConfig can crash when nothing has been stored yet. The stored value is force-cast to a non-null List<Int>. A missing value should be reported as absent so callers can handle it, instead of the app failing on a fresh install or after data is cleared.

Right now userGreetingIds and userGreetingButtonIds read through sharedPrefs.getArrayList and then cast the result with `as List<Int>` to a non-null type. If the key was never written, the helper probably returns null, and the cast then throws. The cast is also unchecked, because the element type isn't given to the helper. I'll make both properties List<Int>? and call getArrayList<Int> with an explicit type argument, which removes the cast. That means getArrayList needs to be, or become, a generic function that returns a nullable list, and I still need to look at it. saveArrayList also now receives a possibly-null value, so its parameter must accept null.

I could keep the non-null type and fall back to an empty list. But "never set" and "set to empty" can mean different things to callers, so I'd rather make the absence explicit. Every caller of these two properties then has to handle null. A test should confirm that reading either property before anything is saved returns null without throwing, and that a saved list reads back with the same values in the same order.